The circuit download request encodes the device model twice, so the server receives a mangled model name whenever it contains spaces or special characters. Download failures also always go to the error reporter, even when error reporting is meant to be switched off. The model should arrive correctly, and the switch should be respected.

Right now the request parameters in CircuitDownloader take android.os.Build.MODEL and run it through URLEncoder.encode with UTF-8. Later they encode the result again when appending device=. A model such as one with a space becomes "+" after the first pass and "%2B" after the second, so the server stores the wrong text. The null check sits between the two passes, so it sees the already-encoded value, which is never null. I will read Build.MODEL raw, let the existing null fallback to "null" apply to the raw value, and keep the single encode where the parameter is appended.

In the catch block, handleSilentException runs no matter what. I will guard it with AppManager.ERROR_REPORTING, which the tests reset to true. That needs the AppManager import. The stack trace, the error code and the Debug.error log stay unchanged. A test should check that the device parameter is encoded exactly once. It should also check that a failed download reports nothing when the flag is false.